The trim screen's code is hard to follow because several names say something different from what the code does. The "active" flag actually means the trim has finished. The "play at start" flag is true when playback should carry on from where it is, so it reads backwards. The position poller is called a listener. The method that opens the completion or failure screen is named as if it went home. A variable called "min" holds the maximum in two of its uses. Please rename these so each says what it means, with no change in behaviour.

The screen coordinates two things before it leaves after a save, and the class comment already describes them as "the trim has finished" and "the rate dialog or interstitial has been dismissed". The first is stored in isActive. That name suggests something ongoing, when onTrimResult sets it to true only once the trim result arrives. finishIfDone checks isActive together with isAdClose, clears both, and then calls backToHome. backToHome does not go home. It opens CompleteCutterActivity with FILE_NAME when isSavingSuccess is set, and otherwise the failure screen, then closes this screen. I'll rename the flag to isTrimDone and the method to openResultScreen, and update the class comment, onTrimResult, finishIfDone and the reset in onDestroy to match.

The playback flag is the more confusing one. playAtStart begins true. It is set to false when updatePlayPosition reaches the selection maximum, and again in onCompletion. When play is toggled on while it is false, the code seeks to the selected minimum and sets it back to true. So true means "start from the current position" and false means "seek to the selection start first", which is the reverse of what playAtStart suggests. I could flip its meaning and keep a name about the start. That would mean inverting every assignment and the check in the play path, which is more to get wrong in a change meant to be behaviour-neutral. Renaming it to continueFromPosition keeps every value and condition exactly as it is and makes the name agree with them.

updateWaveformListener is a Runnable that the unchanged comment describes as polling the playback position every 100 ms and reposting itself. It is not a listener, and its job is progress, not the waveform as such. I'll call it progressUpdater. It is referenced when the play toggle is checked (post), when it is unchecked (removeCallbacks), and in onDestroy (removeCallbacks). All three need the new name, or the build breaks.

In onClick, currentMin is reused for the btn_sub_end and btn_plus_end cases, where it holds getSelectedMaxValue. The doc comment even has to apologise for this. A neutral currentValue fits all four cases, and that caveat can come out of the comment, leaving just the 1000 ms step description. Similarly, the aBoolean parameter in onTrimResult and onPostExecute becomes success, since it feeds isSavingSuccess.

Edge cases are about not changing behaviour by accident. finishIfDone must still clear both flags before opening the result screen, so it fires once per save. onDestroy must still clear both, so a late trim or ad callback alone cannot navigate. The play path must still seek only when the flag is false. Since these are private fields and methods, nothing outside the class should reference them, though I'll probably do a quick project search for the old names, including any layout or reflection use, to be sure. I'll also check that the comment above the play toggle listener, which mentions updatePlayPosition and onCompletion, still reads correctly with the new names.

A test should pin the unchanged behaviour. After the position passes the selected maximum, or after onCompletion, the next play seeks to the selected minimum. Pausing mid-selection and playing again continues without seeking. The result screen opens only after both the trim result and the ad close have arrived, in either order, and only once. After onDestroy, a single late callback does not open it.